The two drag-select row holders are called ItemViewHolder and ItemViewHolder2. The names say nothing about what each one holds. One is for Attachment/document rows and the other is for FavoriteItem rows, and the "2" suffix suggests a copy rather than a separate type. This makes the binders, the favorites screen and the orderable attachment list hard to read, and it is easy to pick the wrong holder. Each holder should be named after the kind of row it serves. Behaviour should not change.

ListItemBinder implements ViewBinder<FavoriteItem, ItemViewHolder2>. Its bindView and createViewHolder take a DragSelectAdapter parameterised on that holder, and createViewHolder constructs ItemViewHolder2 with the adapter, the inflated view, getDragHandleId() and isDragOnLongPress(). ItemViewBinder does the same for Attachment rows with ItemViewHolder. The holder classes differ only in their view fields and in the item type they carry, so the numeric suffix is the only thing telling them apart. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename ItemViewHolder2 to FavoriteViewHolder and ItemViewHolder to DocumentViewHolder, moving each class into a file that matches its new name. Merging the two into one generic holder might look tempting because both extend DragItemAdapter.ViewHolder. But their fields and the adapter's item type differ, so a merge would be a real design change rather than a clarity fix. Keeping two named types is the smaller step.

Every reference has to follow. In ListItemBinder that means the implements clause, both method signatures, the constructor call and the comment saying the holder reads the item back from the itemView tag. ItemViewBinder needs the matching edits. FavoritesFragment and OrderableListActivity need their imports and their anonymous ItemListener<...> generics updated, along with every callback signature. Any other user of the old names, such as layouts, other listeners or tests, still needs a grep. There is nothing new to unit-test. A successful compile plus a quick check that favorites and attachment rows still bind, click and drag the same way is enough to pin this down.